Three things in the post detail screen go wrong for block-editor posts and for posts opened from a push. When a post is opened from a push, the project it belongs to is unknown, so project-level data never loads. Sharing a block-editor post sends its raw stored content instead of the text the reader sees, and the invite link runs onto the body line. Editing or copying a block-editor post opens the plain text editor with that raw content. The fix should load the project from the post, share readable text with the project title, post text and invite link on separate lines, and open block-editor posts in their own editor with their blocks intact.

When the post finishes loading, the fragment shows `postView` and applies write authority, but it never checks whether it knows the project. A push carries only the post, so `extraPostDetailView.param.colaboSrno` is empty. The requests that depend on the project, probably `COLABO2_R103` and `COLABO2_SENDIENCE_R101`, then either never run or run without a project number. The loaded `postViewItem` does carry `colaboSrno`. So at that point, when the extra's value is empty and the post's is not, I copy the value into the param and send those two requests. The empty-check on the param keeps a normal entry from sending them a second time, and after the first fill the condition no longer holds on a reload. Whether other project requests also belong here still needs a look.

Sharing currently builds the body from `postViewItem.content`. For a block-editor post that field holds the JSON block structure, not prose. The text the post actually displays is `parsedContent`, and mentions in it still need converting, so I use `UIUtils.Mention.convertMention(parsedContent)` and keep the existing fallback string for exceptions. The `trimIndent` template puts the title on the first line and then writes `$postTitle$inviteText` on the second with nothing in between, so the invite text runs into the body. Joining the project title, the body and the invite text with newlines gives each its own line, and it no longer depends on the indentation of the source.

The modify/copy dialog picks an editor by type: task, schedule, todo, otherwise `ModifyPost` with the raw `content`. For a block post that means editing JSON as text. I add a parser that reads CNTN as `{"COMPS":[...]}` and turns each component into a `ModifyPostEditItem` by `COMP_TYPE`. TEXT carries its CONTENTS. IMAGE becomes a `PhotoFileItem`, FILE an `AttachFileItem`, MAP a title, subtitle and coordinates, and LINK a `LinkPreviewData`. The detail keys have to map to the fields exactly as the block editor and UploadFile write them. Some pairings look unclear at first glance, so that mapping needs checking against the writer rather than being guessed. A non-null result makes the type EDITOR, which routes to `EditPostActivity`. The blocks go on `item.modifyPostEditItems`. The comparison content becomes `commentTitle` plus the text blocks joined, and the image blocks' photos go into the photo file list. Task, schedule and todo still win over EDITOR because they come first in the `when`.

I considered detecting block posts by a flag on the item, but the content shape is what the editor needs anyway, and parsing it once serves both detection and conversion. Parsing failures fall back cleanly: content that is not JSON throws and gives null, and JSON without COMPS also gives null, so plain posts keep the old path with an empty photo list.

There are edge cases. An empty COMPS array yields an empty list, which is non-null, so the post still counts as an editor post. Components without `COMP_DETAIL` or with unknown types are skipped. A malformed LOCATION gives null coordinates through `toDoubleOrNull` and `getOrNull`. A null `commentTitle` becomes an empty string. `CopyPostTypeEnum` needs an EDITOR member, and `EditPostActivity` has to read `modifyPostEditItems` from the passed item; both still need a look.

Tests should pin several things. A pushed post with an empty project number should pick up the post's number and send both requests once. A block post's share text should be three lines of readable text. A block post should route to `EditPostActivity` with blocks that round-trip from what the editor writes, with the text-only content and image list correct. Plain and task posts should route as before.